When I pass my own open Spring context to the generator and ask for the window, the window appears. Clicking generate then fails because the context, and the data source inside it, is already closed by that point. I expect the window to keep working on the context I handed over, with its beans, until I close that context myself. I also expect an edited table pattern in the window, such as switching from a fixed table to a wildcard, to decide which tables get generated. This should be covered by a test against the shared-context setup.

In `Main.generate`, the GUI branch calls `runGui(map, ctx, runConfigWithGui)` and the other branch calls `doGenerate(map)`. After both branches, `ctx.close()` runs no matter which path was taken. `runGui` only shows the window and returns without waiting, so the context is closed before the user can press anything. When the user later confirms in the window, generation runs against a closed context, and the data source is the first thing that breaks. The headless path is fine because it has already finished generating when the close happens.

My fix is to move `ctx.close()` into the non-GUI branch only. In GUI mode the context stays open, and whoever supplied it decides when to close it, which is what a caller sharing its own context expects. I considered the other obvious route, making `runGui` block until the window is disposed and then closing. I am rejecting it because the window is meant to be non-blocking, and a caller that shares its context probably does not want it torn down at all. I will add a short comment at the call so nobody restores the unconditional close. I still need to check whether the plain GUI entry point closes its own context when the window goes away, because it no longer gets closed for it.

For the test I am extending `sharedContextUsesTheCallersBeans`. The theme gains a second generator, `c`, named "Console", whose template prints `table ${po.table}`. The first `Main.generate(Main.xmlContext(), false, false)` keeps its headless check; that context is still closed by the non-GUI branch. I create a second context up front and open the window with `runWithGui` set. In the frame titled "代码生成面板0.4.0", I find the text field holding `t_cg_log` and change it to `t_cg_u*`. I fire its focus-lost listeners so the edit is applied, then click "Console" and "确定". The test waits until the status area shows either "table t_cg_user" or "ERROR". It asserts there is no ERROR and no `t_cg_log` in that text. That pins down two things: the caller's beans are still usable, and the edited pattern replaced the theme's.

This depends on helpers from the GUI test class. `frame` has to become package-visible, and `find`, `click` and `waitFor` must be reachable too, so that still needs a look. The window probably redirects `System.out` into its status area, so I save the original stream and restore it in `finally`. I also dispose every open `Frame` there, so later tests do not inherit a window, and close my context.

Edge cases: a hung window must not stall the build, so the test gets a 60000 ms timeout. The wildcard must match `t_cg_user`. The `xml` file cleanup stays last in `finally`, and the existing `Log.java` assertion after it stays unchanged.